The completion timestamp on cash drawer actions is taken before the printer is asked to open the drawer, so it records when the request went out rather than when the outcome was known. It should reflect completion, and openFor should not be callable from outside its module.

Right now openFor in CashDrawerActionService inserts the requested action (or returns the existing row when the business event key conflicts), then reads clock.instant() into completedAt before the printer call runs. The comment even says it marks when the drawer was asked to open. That value then goes onto the completed entity, whichever branch of the PrintResult when-block runs, including the non-retryable failure built from a thrown exception. So a slow printer makes "completed" look earlier than it really was. I'll move the clock read to just after runCatching finishes, so success, failure and thrown errors all get a time taken once the outcome is in hand, and update the comment to say so.

I'm also making openFor internal. Callers outside the module should probably go through some other entry point; I need to check that nothing outside the module calls it now. A test with a fake clock that advances during the printer call should pin down that completedAt equals the post-call instant for both success and exception paths.